Click callbacks in the storage legend row are typed as the opaque `R3.a` interface. Nearby UI classes (menu entries, info cards, popup actions, tab items) also use it or similar aliases. Callers that hold a standard Kotlin no-argument lambda cannot pass it in without adapting it. The row's `onClick` should accept a plain zero-argument Kotlin function, matching the rest of the UI code.

`StorageLegendRow` stores `onClick` as an `R3.a` field, and both of its constructors take that type. The constructors differ only by argument order. Passing the callback first selects variant 1, and passing the stats first selects variant 0. The argument order is what tells the two overloads apart, so I keep each constructor's parameter positions and variant assignment exactly as they are. I only retype the field and both callback parameters to `kotlin.jvm.functions.Function0` and add the import.

Leaving `R3.a` here and converting at call sites would just spread adapters around. The sibling classes are moving to `Function0` as well: `MenuEntry`, `PopupAction`, the card invokers, and the lambdas. `DisposeAction` now calls `invoke()` instead of `a()`. Any place that builds a `StorageLegendRow`, or calls the stored `onClick` through `a()`, probably needs a look so it uses `invoke()`. A test should build the row with each argument order, confirm `variant` is 1 and 0 respectively, and confirm that invoking `onClick` runs the lambda that was passed in.